AnniversaryListResponse still imports Moshi's JSON annotations directly, while the other response models are moving to the project's own annotation types. It should follow them so every model declares JSON mapping the same way, with unchanged wire keys and parsing.

Today AnniversaryListResponse uses com.squareup.moshi.JsonClass with generateAdapter = true, and Json(name = ...) maps the keys "items" and "pagination_cursor" to items and pagination. Both properties are nullable, and the class extends AbstractError, so one body carries either a page or an error. The other models in this batch, such as DisplayCategoryInfo, AnniversaryRewardLabel and IntroResponse, now import un.h_2 and un.f_2 instead. Their names are unclear, but they take the same generateAdapter and name arguments, so the swap is one-for-one. If this class kept the Moshi imports, it would be the odd one out, and it might not get an adapter the same way as its neighbours.

I only swap the imports and the annotation names. The key strings, nullability, the AbstractError superclass and generateAdapter = true stay as they are. I add no field: use-site target here, because the class never had one, unlike IntroResponse. A test should parse a body with both keys, a body with them missing (both properties should come back null), and an error-only body. It should also confirm that an adapter is still generated for this class.